The splash screen code is hard to follow because the field holding the minimum-display deadline is named as if it were the moment the screen started. It actually holds creation time plus 1500 ms, the point before which navigation must wait. Readers of navigateNext misread the comparison and the delay arithmetic. The boot-settings branch also keeps a one-use local with an unclear name. Please make the names say what the values mean. Splash behaviour, including the 1500 ms minimum and the navigation flow, must not change.

Right now onCreate sets startTime to System.currentTimeMillis() plus 1500. navigateNext checks whether the current time is still below startTime. If it is, it posts a Runnable that calls navigateNext(boot) again after startTime minus now, and returns. Otherwise it goes on to the home screen. The logic is right, but the name says "start" while the value is an end deadline. That makes both the comparison and the subtraction look backwards. The comment in onCreate already calls it the deadline navigateNext waits for.

I'm renaming the field to splashEndTime and updating its three uses: the assignment in onCreate, the condition, and the delay. I considered storing the real start time and adding 1500 inside navigateNext. That would move the arithmetic into every check and make the wait harder to read. Keeping a precomputed deadline with an accurate name changes no behaviour. In startBootFlow, the local pluTask has a name whose meaning is unclear and is used once, so I'll construct and execute new BootTask(this, this) inline. The comment about the result arriving in onBootSettings or onNetworkError stays.

The field is private, so nothing outside this class can refer to it. Still, a project-wide search for startTime is worth doing in case reflection or a subclass uses it. A test should confirm the behaviour is unchanged. A boot reply that arrives early should not navigate before 1500 ms from creation. A reply that arrives after the deadline should navigate immediately, with no extra postDelayed.